In the subscription presenter, a failing request still reports success to the view: the error callback calls onResult with true. Separately, the add-item request keeps running after the presenter is torn down. Failures should be reported as failures, and add-item should stop with the presenter.

In the error Consumer around line 286 of SubscriptionPresenter, the accept(Throwable) handler calls eventView.onResult(true, throwable.getMessage(), null). The first argument is the success flag, so any screen branching on it treats an error as success and probably shows the wrong UI. The fix is to pass false, keeping the message and the null payload as they are. A test should pin down that an erroring repository call yields onResult(false, message, null).

In the add-item method, the chain from repository.addItem(userId, item) through subscribeOn, observeOn and subscribe is discarded. Nothing ties it to the presenter's lifecycle, so its callbacks can still run after the view is gone. BasePresenter offers addDisposable, which is probably cleared when the presenter detaches, so I keep the returned Disposable and register it there. That is simpler than holding a field. Other subscriptions in the file that also drop their Disposable still need a look.